The crystal snippet builder no longer builds against the current shared UI and commons APIs. The crystal type-1 snippet data class now lives in the shared zomato UI library package. The tracking meta, span layout config and watermark data constructors take differently named parameters. Span layout config and background color are now set as plain properties, not through setter calls. The builder needs to compile and behave exactly as before on the current APIs: the same tracking JSON, the same span layout, the same background colors, and the same watermark in the bottom sheet list.

Today the builder imports CrystalSnippetDataType1 from the commons kit's own snippets package. It builds SnippetTrackingMeta with parentTrackingData and childTrackingData. On each item it calls setSpanLayoutConfig with a SpanLayoutConfigData built from numHorizontalCells, and it calls setBgColor on BgColorAware items. For the CRYSTAL_BOTTOMSHEET_RV list it appends a WatermarkSnippetData built with image. All of these are named arguments or explicit setters, so every rename in the libraries breaks the build here. Other files are being moved over the same way: DeliveryMapFragment, the base data deserializer, FeedbackStyleProvider and the ZPay curator. That suggests this is part of one move onto the updated library surface.

The fix is mechanical. I point the import at com.zomato.ui.lib.organisms.snippets.crystal.type1 and rename the arguments to parentMeta, childMeta, sectionCount and image_data. The setter calls become property assignments. A safe-call assignment, `(universalRvData as? SpanLayoutHolder)?.spanLayoutConfig = ...`, keeps the current behaviour of doing nothing when the cast fails. I don't keep local wrappers or adapters that would mimic the old names. The other callers are moving straight to the new API, and a shim would only hide the difference. The odd snake_case image_data name on the watermark is unclear, but it is what the constructor expects, so I use it as is.

Behaviour has to stay the same in a few places. Child tracking meta is still picked by position using CommonExtensions.getOrNull(index, it), so a list of child metas shorter than the item list still yields null and does not throw. The first tracking path still passes childMeta as null. The layout config and bgColor blocks still run only when their inputs are non-null. The watermark image still depends on HostAppState.getHostAppType() being CALVIZO. I should also check whether the new CrystalSnippetDataType1 still matches what this builder and the deserializer expect. Other callers now use leftImage, rightButton, subtitle1 and tagData, so any construction or field access of type-1 data elsewhere needs the same migration.

Tests should check several outputs. The serialized tracking object should carry the parent meta under the new field and the right child meta per index, including the null case past the end of the list. An item that implements SpanLayoutHolder should get a config whose section count matches layoutConfig.sectionCount. A BgColorAware item should get the given bgColor. The bottom sheet list should end with a watermark whose image is present only for the CALVIZO host type.